Viewers in a live room have no pop-up product card. The room can have a card of two kinds, evergreen ("2") and last minute ("0"). The client needs a way to ask the backend for the card of a given kind for this room and viewer. When there is no card, or the request fails, the answer should simply be "no card" and nothing should crash. That way the card UI can show the newest card or stay quiet.

The coupon API class has background helpers like bindCoupon, which wraps a request in Task.callInBackground and returns the data whatever its status. Nothing yet reaches the promotion-card endpoint. The new card manager runs its fetch through its own callable on a background task and then continues on the UI thread. So this call should be plain and synchronous, running on the calling thread, and should not return a Task. Otherwise the tasks would be nested. I'll build the query from room_id, user_id, session_id, app_version and type. I'll call the existing get helper against ApiUrls.promotionCard, and I'll probably need to add that URL entry. Then I'll parse the reply with GsonProvider into a PromotionCardResponse and hand back its promotion. That response model also needs to exist.

Unlike bindCoupon, a bad status should not reach the caller. A null body or a non-zero statusCode maps to null, and any exception from the network or from parsing also maps to null. A caller that asks for both kinds can then treat "failed" and "absent" the same way. The userId may be empty for anonymous viewers, because the manager passes "" in that case. Tests should cover two cases. When both kinds exist, the newest card is shown with its coupon. When both fetches fail, no card appears and nothing throws.